The leave-withdrawal approval presenter, like several other presenters in the app (leave balance, leave types, PSDB leave approval, officers on leave, login), names its application handle `groceryApplication`. This app deals with leave and login, not groceries, so the name is misleading to anyone reading or maintaining these presenters. It looks like it refers to some other domain. I want the local variable that holds the `GADApplication` instance to have a neutral, accurate name, used the same way in every presenter. Behaviour must stay exactly as it is.

In `LeaveWithdrawalApprovePresenter`, three methods start the same way: `getLeaveWithdrawalApproveResponse`, `updateApproveWithdrawalRequest` and `getLeaveTypes`. Each shows the progress indicator, gets the `GADApplication` from the view's context into a local called `groceryApplication`, and uses it for two things. One is reaching the `DBService`, either directly or through a `dbService` local. The other is supplying `defaultSubscribeScheduler()` to `subscribeOn`. Results are delivered on `AndroidSchedulers.mainThread()` and the subscription is added to `subscription`. The variable's type is `GADApplication`, but its name points to an unrelated domain. That is the whole problem: a readability issue, not a functional one.

I'll rename the local to `application` in all three methods. I considered naming it after the class (`gadApplication`), but `application` is short, and there is only one application object in any of these methods, so nothing is ambiguous. I also considered removing the local and calling `GADApplication.get(...)` inline. That would mean calling `get` twice per method, once for the service and once for the scheduler, and it changes structure for no gain. A plain rename keeps the code the same shape and keeps the review easy.

The same pattern appears in `PSDBApproveLeavesPresenter`, `LeaveBalancePresenter` (three methods), `LeaveTypesPresenter`, `OfficersOnLeavePresenter` and `LoginPresenter`. I'm renaming the local there too, so every presenter reads the same. There may be other presenters that still use the old name, so I'll search the project for `groceryApplication` and fix any remaining uses. Because these are method-local variables, no other file can reference them, and nothing outside each method needs to change.

I'm leaving some things untouched on purpose: the unused `jsonString` built with `Gson` in `updateApproveWithdrawalRequest`, the header argument `"application/json"`, the scheduler choices, and the subscriber bodies. The existing comments don't mention the variable name, so they stay as they are. Since the rename is purely lexical, no new test is needed; successful compilation is the main check. If presenter tests exist, they should still show that each call reaches the matching `DBService` method with the same arguments. They should also show the progress indicator is toggled as before and results arrive on the main thread. Those tests should pass unchanged.